The callbacks handed to ChannelInterface in PlatformMgr (SDK init, exit and buy) use placeholder parameter names, `i` and `jsonObject`. In the exit handler the code reads `i == 25`, `i == 26` and `jsonObject.optInt("content", 33)`, which says nothing about what those values are. Rename the parameters so each one names what it carries: a status code and a payload. This makes the channel-response logic easier to review and maintain. Behaviour must stay exactly the same.

All three ChannelInterface callbacks in PlatformMgr are two-argument lambdas whose parameters are called `i` and `jsonObject`. The first argument is always compared as a status code. In initSdk, 0 means success. In exit, 25 and 26 tell apart the channel's own exit UI from no UI. In buy, 0 again means success. The second argument is only read in exit, where `optInt("content", 33)` decides whether the player keeps playing. The names carry none of this, and the nearby comments have to explain that the first value is a code.

I will rename the first parameter to `code` everywhere, since every use is a comparison against a numeric status or a log message. I will name the second parameter `data` in init and exit and `result` in buy. Exit reads its `content` field as payload, so `data` fits there. In buy the value is the purchase callback's result and is never read, so `result` fits. I considered naming the exit codes with constants, but 25 and 33 are already explained by the comments. That would also go beyond a rename, so I am keeping the literals.

The change is purely local. Lambda parameter names do not affect the callback interface or any caller, and nothing outside these lambdas refers to them. I need to update every use inside each body, including the log strings that concatenate the code, so no stale `i` is left behind. No new test is needed. The existing behaviour should hold: init success sets `_sdkInitStatus`, exit code 25 with content 33 keeps the game running, and buy logs success on 0.